Some names in View2 and ResourceStore describe the wrong thing. View2 has a field and setter called "layer", but the value is passed to the graphics colour call. ResourceStore's getOffsetX and getOffsetY actually return the size that drawFrame draws. Callers read them as offsets and as a layer, so the names mislead. The names should match what the values mean, with no change in behaviour.

In View2, the `layer` field only ever goes into `g.setColor(layer)` before a resource is drawn, and the previous value comes back and is restored afterwards. So it is a colour, and `setLayer` is really setting that colour. ResourceStore's `getOffsetX`/`getOffsetY` read shorts 4 and 5 of each seven-short entry. Callers use those values as width and height: Widget puts them in `bounds.right`/`bottom`, `getWidth`/`getHeight` return them for ids below -1, and View2's height-style getter returns the "Y offset". The entry comment even calls them offsets, which is wrong, since drawFrame uses them as its size.

I am renaming rather than adding wrapper methods, so the misleading names do not linger. `layer` becomes `color` and `setLayer` becomes `setColor`. The two getters become `getSpriteWidth`/`getSpriteHeight`, and the comment is fixed to match. Every caller of the old names has to be updated. Widget, View2 and ResourceStore's own callers are covered here, and I probably need to search for any others that still call `setLayer`. The behaviour does not change, so a test should only check that widths and heights for packed ids stay the same.